While the lotto drum is running, the player cannot see which numbers have come out so far. The drawn result should appear as large white text centred across the top of the screen, over the drum, once a drum finishes. It should clear when a new draw starts. Without this, the draw gives no readable outcome on the game screen.

Right now GameActivity builds mHandler as a plain Handler on the main looper, so nothing on the UI thread reacts to messages from the game. The game is drawn through OpenGL on the GLSurfaceView's thread, so the result string numberResult1 exists but is never shown. I don't want to render text through GL; an Android TextView laid over the surface is simpler. I can attach it with addContentView, using MATCH_PARENT width and WRAP_CONTENT height with horizontal centre gravity, white text and size 24, so it sits on top of the drum.

Since the GL thread can't touch views, the handler becomes the bridge. I'll subclass it and override handleMessage: what == 1 means a drum has finished and sets the text to numberResult1, and any other value, meant to be 0 on a restart, clears it. I'll leave a comment recording that contract. GameScreen probably needs to send these messages, and that still needs a check. A Robolectric test should drive a phase to completion, run the main looper, and assert the TextView shows the result, then restart and assert it is empty.